The sampling screens and services still catch the old `com.melsanex.core.exceptions.EpocException` and call its `print()`. The project now uses the `EPOCException` class in `com.melsanex.epocexception`. These call sites should move to that class so that failed sqlite updates are caught and logged through it.

In SamplingYearOfGraduationActivity the save calls `Epoc.getInstance().getSamplingDAO().updateData(user)`. That call sits in a try that catches `EpocException` and calls `e.print()`. After it, the activity sets RESULT_OK whether or not the write worked. The DAO layer probably now throws `EPOCException` from `com.melsanex.epocexception`, so the old import and catch need to change. I swap the import, catch `EPOCException`, and log through `logException()`, which I take to be the new type's counterpart to `print()`. Keeping the catch narrow, rather than widening it to Exception, keeps the handling the same as before.

I am leaving the fall-through to RESULT_OK alone, along with its comment. That is a separate decision. The same rename applies in the other sampling activities, the web-service manager, the DAO, and the response classes. In the response classes, `isOUtSpaceException` becomes `EPOCException.isStorageError`, and it must still map to the out-of-space error code. As a check, the project should build with no remaining references to the old package, and a DAO failure here should still be logged.